The global bonds first-page fragment ("全球国债") no longer builds against the current versions of the router, browser and auth libraries it uses. The router annotation, the browser's font-size setting and the session auth listener all reject how this Kotlin class uses them now. The page should compile again and behave as before: the same route, font handling, reload-on-config-change and URL loading after auth.

The fragment registers itself with `@RouterUri(path = "ifind.id/5453")`, turns off the browser's own font sizing with Kotlin property syntax (`browser.useCurrentFontSize = false`), and loads `bond_global_web_url` from the `getAuth("sessionid", ...)` callback, using an object expression that treats `AuthListener` as an interface. Each of these probably broke because of a library change. `RouterUri.path` now looks like an array attribute, so a single string no longer fits. `AuthListener` appears to be an abstract class, so the object has to call its constructor. `Browser` likely lost the getter that Kotlin needs to offer `useCurrentFontSize` as a property, which leaves only the setter. The companion `BondGlobalFirstPage` and `HttpToHQViewModel` are being updated the same way.

The fix is to adapt the call sites, not to wrap or shim the libraries. I wrap the route in an array with the same single path, call `setUseCurrentFontSize(false)` directly, and instantiate `AuthListener()`. The `authRet` override keeps its current signature. Kotlin should accept either nullability for a Java platform map, but I still need to confirm that it compiles. A check should confirm that the route still resolves to this fragment, that the font-size flag is still off, and that the URL still loads when the auth callback fires.